The car-circle dynamic API interface declares every endpoint (delete, like, list, comment, publish, share record, fan status, reply list, new-dynamic dot) as returning a type named `q` from the RxJava 3 core package. The name says nothing about what the type is, and callers cannot easily tell which operators and subscription style apply. The endpoints should return the standard RxJava 3 `Flowable`, matching the model layer and the sibling dynamic API, so the code reads clearly and works with the usual RxJava operators. Endpoint paths, request bodies and response payload types must stay exactly as they are.

Right now `DynamicApi` imports `io.reactivex.rxjava3.core.q`, and every Retrofit method returns `q` wrapping a `BaseResponse`. That includes `deleteDynamic`, `getCarCircleDynamicList`, `praiseDynamic`, `deleteDynamicComment`, `dynamicShareRecord`, `fansIsNotAttentionUser`, `getDynamicReplyList`, `publishDynamic`, `getCommentDynamic` and `getNewDynamicDot`. The name `q` is unclear. It is not a type name RxJava 3 documents, so a reader cannot tell from the signature which reactive contract these calls follow.

`DynamicModel` gets these values from `api` and passes them straight back out, so it also declares `q` in its return types. The other `DynamicApi`/`DynamicModel` pair in the dynamic bean package has the same issue. If I fix only one interface, the model layer will not compile against it. The intended reactive type is `Flowable`, and the whole chain needs to say so in the same way.

I am choosing `Flowable` rather than `Single` or `Observable`, even though a one-shot HTTP call fits `Single` more naturally. Callers already chain on these return values, and `Flowable` is the type the neighbouring model code is being aligned to. Switching to `Single` would change the operator set and the subscriber shape at every call site, which is a bigger change than this rename needs. Retrofit's RxJava 3 call adapter can produce `Flowable`, but I still need to check that the Retrofit instance behind `api` registers the RxJava 3 adapter factory. Otherwise the service method calls fail at runtime rather than at compile time.

The edits to the interface are purely in the type declarations. The `@POST` paths, the `@Body` parameters (`Map<String, Object>`, `DynamicShareRecordReq`, `PublishDynamicReq`, `GetCommentDynamicReq`) and the payload generics all stay the same. That includes the raw `BaseResponse` on the delete, like, share and fan-status calls and `BaseResponse<Integer>` for the dot count. The paging map keys built in `DynamicModel.getCarCircleDynamicList` and the parameter order noted in the comment in `DynamicModel.getDynamicReplyList` are also unaffected. `getNewDynamicDot` has no body and stays that way. Backpressure is not a practical concern because each call emits at most one response and then completes or errors.

Beyond the two interfaces and two models, I need to check every caller that subscribes to these methods, such as presenters and view models. Any of them that declare a local variable or helper parameter of type `q` will need the same change. Any that use an operator or transformer typed to `q` should probably be updated as well. Any shared compose helper in the base module should also get a look to make sure it accepts `Flowable`.

A test should build the service through the same Retrofit setup the app uses, against a mock HTTP server. It should call each method and assert three things: the return is a `Flowable`, it emits exactly one parsed `BaseResponse` and then completes, and the request hits the unchanged path with the expected JSON body. One case should cover an HTTP error surfacing as `onError`, so the error handling callers rely on is pinned down as well.